Message statuses in the messaging layer are bare integers. One means sent, two sending, three queued, four failed and five draft. These numbers are scattered across the messages repository, the SQLite message storage and the squad repository, so readers have to decode them from comments and it is easy to type the wrong one. I want every status referred to by a readable name in one shared place. The values stored in and compared against the database must not change, so existing rows and the sending, resend, read-marking and draft behaviour keep working exactly as now.

Today the repository writes and checks statuses as literals. Messages coming from the server are mapped with status 1. Every locally created message (image, sticker, account, user, gif, text part, forward) starts at 3. internalSend moves an entity to 2 and on failure to 4. resend puts it back to 3, and the send loop pulls the next one with firstWithStatus(3). The draft is saved with 5 and read back with findLastByStatus(squad, 5). The recovery path takes getAllWithStatus(2) and patches each row to 4, and a similar loop turns queued entities into 4. Read-marking only touches status-1 messages that we sent. The comments carry the meaning of each number.

The problem is not a runtime bug. It is that the meaning lives only in those comments and in the reader's memory. A mistyped 3 for 2 compiles fine and quietly breaks the queue, because send() only picks queued rows. The same numbers also appear in SqliteMessageStorage, in the delete of status-1 rows, the query that leaves out drafts and the unread-slug query, and in SquadRepository's getLastWithStatus calls. So a fix inside one class is not enough.

I'll add a shared MessageStatus holder with SENT, SENDING, QUEUE, ERROR and DRAFT as int constants, and replace every literal with them. I considered a Java enum, which the code's integer status fields might seem to invite. But getStatus/setStatus, MessagePatch.status, changeStatus, firstWithStatus, getAllWithStatus, findLastByStatus and getLastWithStatus all take ints, and the storage builds SQL arguments with String.valueOf. An enum would force conversions at every boundary and a type change on the entity, all for a change meant to be purely about naming. Int constants drop in without touching any signature or the stored representation.

The key edge case is that the constants must equal the old numbers exactly: SENT 1, SENDING 2, QUEUE 3, ERROR 4, DRAFT 5. Rows already on disk carry these values. The storage queries pass them through String.valueOf, so the constants have to be integer-valued for the query arguments to stay the same strings. If any value drifted, drafts would appear in message lists, queued messages would never send, or read-marking would skip messages. The comparisons stay ==, which is correct for primitive ints. The existing comments still speak of "status 3", "status 5" and "status-2"; they remain accurate, and I can rephrase them later in terms of the names.

Beyond this class, the storage and squad repository call sites switch to the same constants so nothing keeps a private copy of the numbers. I should still search the project for other callers of setStatus, getStatus, MessagePatch.status and the status-based storage methods, such as view models or adapters choosing icons per status. Any remaining literals there would be the same hazard, and they probably exist somewhere in the UI.

Since behaviour should be identical, tests should pin it. One simple test asserts the five constant values, so a future edit can't renumber them silently. Behavioural tests should check four things: a newly enqueued message is stored as queued and picked up by the send loop; a failed send leaves the message in the error state and resend puts it back in the queue; the recovery path moves sending rows to error; and a saved draft is returned by getDraft but excluded from the squad message list query.